The launch routing code uses meaningless method names: a(), b() and c() on the router, and a router field on the splash screen called adLoader. That makes the login-or-index decision after the splash screen hard to follow. Give these descriptive names, without changing behaviour.

Today LaunchRouter.a() reads the saved account from preferences and picks where to go. b() opens IndexActivity and finishes the current Activity, and c() does the same with LoginActivity. The WeChat path hands the choice to TokenVerifyCallback, and that can chain into TokenRefreshCallback. Both callbacks call launcher.b() or launcher.c() directly. SplashActivity keeps the router in a field named adLoader, although it loads no ads; it only routes. The single letters make each branch of the callbacks hard to check.

I am renaming a() to route(), b() to openIndex() and c() to openLogin(), and the field to launchRouter. No logic changes. In this callback, errcode 0 opens the index and anything else tries a refresh. A JsonSyntaxException or a RetrofitError goes to login. All of that stays the same.

Every caller has to move with it: both callbacks, CountdownSubscriber, SplashClickListener, onRestart in SplashActivity, and the calls and comments in LaunchRouter that name the old methods. A test should check that each branch still lands on the same Activity.